The folder view's setup code builds its layout parameters from bare -1 values and names the background image's parameters "hehe". This makes it hard to read what the sizes mean. The code should say plainly that both views fill their parent, with no change in behavior.

In this setup block the inflated folder content is added with FrameLayout.LayoutParams(-1, -1). The background ImageView gets RelativeLayout.LayoutParams(-1, -1) stored in a variable called hehe. It is inserted at index 0, behind the content, and starts INVISIBLE. A reader has to know that -1 is MATCH_PARENT to follow this, and the variable name says nothing about what it holds. I want to replace both pairs of -1 with LayoutParams.MATCH_PARENT and rename hehe to backgroundParams. The constant has the same value, so sizing, index 0 placement, the FIT_XY scale type and the initial visibility all stay as they are.

One detail I should check: the background params are a RelativeLayout type but are added to this view, which takes FrameLayout params for the content. That looks odd, but it works today and I'm not changing it. Nothing beyond this block needs to change. Since this is only a rename plus a named constant, a build check and a quick visual check of opening a folder are enough.